The data-binding implementation classes match binding variables against hard-coded numeric ids. These numbers disagree: onItemClickListener is 477 in this layout but 442 in others. Binding calls can therefore be silently ignored. Every setVariable and property notification should use the app's real variable ids.

In this binding, setVariable accepts a listener only when variableId equals 477. The setter then calls notifyPropertyChanged(477). Other binding classes use 442 for the same onItemClickListener variable. storeInfo is 320 in one class and 742 in another. The ids are assigned per build in the generated BR class, so at most one of these literals can be right. When a caller passes the real id, setVariable returns false and the listener is never attached. Observers also get an id they don't expect.

I'll import com.quavelia.life.BR and compare against BR.onItemClickListener, BR.storeInfo, BR.user, and the other named fields. I won't just correct the numbers, because they would drift again on the next build. The same change goes into every binding class that has literal ids. The takeaway discount binding still needs a check for whether BR is already imported there, and its "742" comment should be updated. A test should confirm two things: setVariable(BR.onItemClickListener, listener) returns true and sets the listener, and a registered property callback receives that same BR id.